The ad dispatch code compares ad sources and placement types against AppKeys constants with meaningless names like tabIdFive, tabIdOne, tabIdThree, levelFour, levelFive, levelSix and codeNine. No one can tell which ad network or ad type a branch handles. The constants should carry descriptive names so the routing logic can be read and maintained.

In the interstitial loader here, the ad source from config is checked against AppKeys.tabIdFive, tabIdOne and tabIdThree. These route to AdManager, TtAdManager and GdtAdManager. The same opaque constants handle splash loading in Splash and ReStart, reward preloading in AdConfigManager, and reward and full-screen routing in VideoActivity. There, levelFour and levelFive select the placement type. The names say nothing about meaning, so I'll rename them by role: sourceKs, sourceTt and sourceGdt for the networks, rewardType, fullScreenType and splashType for placements, and platformCode for the reporting code.

I only rename. The values stay the same, so the config strings coming from the server still match. Adding a separate mapping layer would just duplicate the constants. Every use across the files has to switch in one pass, or the build breaks. I still need to check whether any other code refers to the old names. No behaviour change is expected, so a compile plus the existing ad flows should confirm each source still dispatches to the same manager.